The restricted-area password prompt in SeriesCategoryActivity still runs on the project's own dialog builder wrapper. That wrapper is being retired across the app, with the other screens moving to the standard AppCompat dialog. This screen should build its prompt the same way. The title, message, numeric password field, OK and Cancelar buttons, and cancel handling must all behave as they do now.

Today showPasswordDialog builds an AlertBuilder and sets the title through a method. It sets the message and the cancel listener by writing straight into the builder's params fields. The buttons go through positiveButton and negativeButton. The other activities and settings listeners that show dialogs are moving to androidx.appcompat.app.AlertDialog.Builder. Once this class is converted too, the app.core AlertBuilder and AlertParams imports drop out. I'm swapping in the standard builder rather than keeping a thin adapter. The calls map one to one: setMessage, setPositiveButton, setNegativeButton and setOnCancelListener.

The concern is types. PasswordConfirmListener, DialogCancelListener and CancelHandler have to satisfy DialogInterface.OnClickListener and OnCancelListener. They probably already do, since the old params took them, but I still need to check. The OK button keeps its numeric password EditText and the same onSuccess and onCancel wiring, with tag 2. Cancelar and the cancel listener keep tag 1. A test should show three things. The prompt has the same title and message. OK with the right PIN runs onSuccess. Cancelar, back, or tapping outside all route to onCancel.